The javax.smartcardio contract says a timeout of 0 means "wait indefinitely", but the mock terminals treat 0 as "don't wait at all". Code under test that blocks until a card arrives gets back false straight away, so it cannot be exercised against the mocks. A mock terminal should block on a zero timeout until a card is actually presented, and then report it as present, just as a real reader would.

In MockCardTerminals.waitForChange, the polling loop runs while start + timeout is greater than the current time. With a timeout of 0 that condition is false on the first check, so the method returns false without sleeping once. MockCardTerminal.waitForCardPresent probably has the same shape and the same fault, and I still need to check that. The smallest fix that matches the API is to treat timeout == 0 as a loop that never ends on time. It then ends only when the present state changes. Positive timeouts keep their current behaviour.

An unbounded wait raises a new problem. The private sleep() swallows InterruptedException, which would leave a waiting thread with no way out. I'll make it throw a CardException that wraps the interrupt, so callers that interrupt a waiter get an exception they can see. That also means sleep() must declare CardException, and the wait methods already throw it. The test should start a waiter calling waitForCardPresent(0) and give it time to enter the loop. A second thread then calls presentCard with a MockCard. The test asserts that the waiter has ended and that it returned true. The threads are daemons and the joins are bounded, so a regression fails the assertion instead of hanging the build.